Several text and layout helpers in the game engine are hard to read. They use throwaway local variables that only copy a value, they cast null to array types for no reason, and some names give no hint of what a value holds. The score-text chooser calls its inputs "bonus" and "streak" when they are really a percentage and a count of correct answers, and the separator helper calls its result "char1". Please tidy these spots so the code says what it means, with no change at all to behaviour or output.

Right now the code around text lookup and layout holds several small pieces of noise. In the part-building loop, `ids[k]` is copied into a local `int id` and then passed to `GameMain.getText`. The category lookup does the same thing with a `short id` taken from `layoutTable[categoryIndex][idx]`. The cleanup routine sets `bodyScripts`, `menuScripts`, `bodyLines` and `lineTexts` (and the array elements) to null, each with an explicit `(short[])`, `(short[][])` or `(String[])` cast. In the inline-block layout, `head` and later `rest` are both just aliases for `text`. None of these add meaning, and each one makes a reader stop and check whether something subtle is going on.

The naming issue is more real. `chooseScoreText(int bonus, int streak, boolean quick)` scales its second argument by the entry count of `levelTable2[worldIndex][stageIndex]` and adds half of its first argument. It then maps the total onto tiers from exactly 100 down to 20 or below. That only makes sense if the first argument is a percentage and the second is a count of correct answers. So I'll rename them `percent` and `correctCount` and rewrite the comment to match. The worked example stays the same: 10 entries, 8 correct and 80 percent give 40 + 40 = 80, which lands on index 3. The notes about division by zero for an empty list and a zero scale above 50 entries also stay as they are. Renaming parameters is positional, so callers are unaffected. `getThousandsSeparator` keeps its logic: a single space when `stateCounter` is -8, and the three-character sequence otherwise. Only `char1` becomes `separator`.

I'm choosing to inline and rename rather than pull out helpers or restructure the score tiers. The goal is readability with strictly identical behaviour, and any structural change would widen what needs re-checking. I'm also leaving the known quirks in the score calculation untouched, including the zero-length divide and the handling of values above 100. They are documented in comments, and changing them belongs in a separate, deliberate piece of work.

The one place where inlining could change semantics is overload resolution on `GameMain.getText`. Before, the loop passes an `int` local. After inlining, it passes `ids[k]` directly. If `ids` is a `short[]` and `getText` had both a `short` and an `int` overload, a different method would be chosen. I still need to confirm that `getText` has a single numeric signature, or that `ids` is already `int[]`. The `layoutTable` case passed a `short` before and still passes a `short`, so nothing changes there. Dropping the null casts is harmless because each is a plain assignment to a typed field or array slot, with no overloads involved.

In the layout routine, `rest` now starts from `text` instead of `head`, and the first segment is `text.substring(0, start)`. Both are the same reference as before, so the wrapped output and the later `indexOf`/`substring` handling of "\B" and "\E" behave identically. That includes the documented case where a "\B" at index 0 is treated as a plain line.

Nothing else in the file needs to move along with this. A test should pin down the existing behaviour rather than anything new. It should check that `chooseScoreText` still returns the index-3 text for 10 entries, a count of 8 and 80 percent. It should check that the separator is a single space exactly when `stateCounter` is -8. Lookups for both flagged and unflagged categories should return the same strings as before. Text containing a "\B…\E" block should still wrap the same way.